The BrowserBackPressedEvent deserializer names its builder in an unclear form, `BrowserBackPressedEvent$Builder`. It should use the nested `BrowserBackPressedEvent.Builder` instead. That way the parser keeps resolving and compiling against the event type, like the other builders now being moved over to nested-builder references.

Today `parseBrowserBackPressedEvent` declares and builds its builder as `ru.yandex.se.log.BrowserBackPressedEvent$Builder`, a fully qualified top-level name with a dollar sign in it. Other builders, such as `BackPressedEvent$Builder` and `BrowserExitPressedEvent$Builder`, are being switched to extend `ScopedUiEvent.Builder`. So the builders are probably meant to be reached as nested classes. I want this deserializer to refer to `BrowserBackPressedEvent.Builder` for both the declared type and the constructor call. The rest of the method stays as it is: the `source` handling and the hasNonNull treatment of a JSON-null "source".

I also import `ru.yandex.se.log.BrowserBackPressedEvent`, to match the import style used elsewhere. The body still uses fully qualified names, so the import is only cosmetic. I still need to check that `BrowserBackPressedEvent` really declares a nested `Builder` with a public no-arg constructor. A test should check that parsing a JSON node with and without "source" still yields a BrowserBackPressedEvent as before.